The month picker highlights only the single month the user selects, so there is no way to see that a choice covers a span of months, for example from a starting month up to the selected one. The cards should visually mark every month in such a span, not just its end.

Right now MonthCardAdapter binds each card by setting alpha from whether the month is enabled. It marks only the card at selectedPosition as selected, on both monthCard and monthText. Nothing tracks where a span begins, so every other month looks the same. I'll add a public rangeStart field that defaults to -1, meaning no range. In binding, the card is activated when rangeStart is non-negative and the position lies between rangeStart and selectedPosition inclusive. I'm using the activated state rather than reusing selected, so the end card keeps its distinct selected look and the in-between cards can be styled separately.

Edge cases: if rangeStart is greater than selectedPosition, or selectedPosition is -1, nothing is activated. The card background's state-list drawable probably needs a state_activated entry, and the screen that sets rangeStart has to refresh the adapter afterwards. A test should check which positions end up activated, including both ends of the range and the -1 case.